WheelPlayDataCursor no longer compiles against its entity-info class. That class now follows the standard ObjectBox naming: it implements EntityInfo, exposes __INSTANCE, __ID_GETTER and __CURSOR_FACTORY, and builds its cursor factory as WheelPlayDataCursor.Factory. The cursor still refers to the old names and still imports the placeholder factory interface. It needs to line up with ObjectBox again so that WheelPlayData can be stored and read.

Today the cursor sets its FACTORY field from WheelPlayDataEntityInfo.factory, typed as a WheelPlayDataFactory. It passes WheelPlayDataEntityInfo.entityInstance to the Cursor constructor. Its nested CursorFactory class implements unnamed.EntityCursorFactory. The entity-info class no longer has any of those members. It declares __INSTANCE and __ID_GETTER, and it instantiates WheelPlayDataCursor.Factory for __CURSOR_FACTORY, so the cursor has to adopt those names.

I'll import io.objectbox.internal.CursorFactory and rename the nested class to Factory. Keeping the old name would clash with the imported interface and would break the __CURSOR_FACTORY initializer, which expects Factory. The constructor switches to __INSTANCE. The FACTORY field is odd: its only counterpart is __ID_GETTER, so it becomes a WheelPlayDataIdGetter. I keep the field name FACTORY even though the sibling Country and DeliveryTypes cursors call the same thing idGetter, because other code may reference it. Renaming would be cleaner, but the scope would be harder to check.

The overrides further down still need a look. createCursor already matches CursorFactory. The sibling cursors renamed c, h and b_3 to getId, put and cursor, and this file may need the same. A test should open a store, put and get a WheelPlayData, and confirm that all eleven properties round-trip.